When the map picks a last known location, it takes the most accurate cached fix from any provider no matter how old it is. A days-old fix can beat a fresh one, so the marker lands in the wrong place. Fixes from the last hour should win on accuracy, and older fixes should only serve as a fallback.

Right now the loop over providers keeps any fix with a positive time and a smaller accuracy radius, so age plays no part. `maxTime` is set to the current time minus one hour but is only read in the `else if` branch, which needs `time < 0`. Real fix times are positive, so that branch probably never runs. The one-hour cutoff was clearly meant to matter and currently does not.

I will give the cutoff its own variable, `minTime`, and make `maxTime` a true running maximum that starts at `Long.MIN_VALUE`. Fixes newer than `minTime` compete on accuracy. Fixes older than that are used only while no recent fix has been taken (`minAccuracy` still at `Float.MAX_VALUE`), and among those the newest wins. If a recent fix turns up after a stale one has been chosen, the first branch still replaces it, because `minAccuracy` is untouched by the fallback. Returning null when no provider has a fix stays the same.

Tests should cover three cases. A stale but more accurate fix loses to a recent, less accurate one. When only stale fixes exist, the newest is chosen. When there are no fixes at all, the result is null.